When a chapter heading is parsed, the chapter-number token is first stored in `chTitle`, a variable meant for the chapter title, before being turned into an integer. This is misleading and risks the number leaking into the title. The number should be parsed without ever touching `chTitle`.

Right now both chapter-parsing spots in this class do the same thing. They skip the "Chapter" word, put the next token into `chTitle`, and then call `Integer.parseInt(chTitle)` to set `chapter`. The remaining tokens are then built into the title with a `StringBuilder`. For a moment `chTitle` holds a number, which goes against its name. If any path reads `chTitle` before it is given the real title, it gets the digits. I'll pass the token straight to `Integer.parseInt`. I'm not adding a separate local, because the string has no other use. The same pattern exists in `BankFile2`, so I'll change it there as well.

Behaviour should otherwise stay the same. A heading with a non-numeric chapter token still throws `NumberFormatException` from `parseInt`, and the title is still built from the tokens that follow. One thing I still need to check is that `chTitle` is actually assigned from the built title later on. Otherwise it would now keep an older value instead of the number. A test should parse a heading such as "Chapter 3 Some Title" and check that `chapter` is 3 and the title contains no digits.